The list screens, including the related-diaries list in the self diary fragment, call the recycler view library through short, unclear method names such as `a`, `b`, `g`, `h` and `k`. Nobody can tell from the call site what clears the list, appends a page, stops load-more or turns off a divider. The comments even have to say the meaning lives in the library. We want these screens to use the library's descriptive API so the list code is readable and builds against it. Lists must look and behave as they do now: same dividers, view types, paging and like/follow updates.

In the related-diaries part of this fragment, most calls into the list library use a short name. A refresh calls `k()` and then `a(list)`. A later page calls `a(list)` and, when `getIsLastPage()` equals "1", calls `a()`. The divider is set up with `a(false)` and `b(false)` and attached with `a(itemDecoration)`. The anonymous `BaseRecyclerArrayAdapter` overrides `b(parent, viewType)` to build holders and `g(position)` to pick a view type. The follow, unfollow, like and unlike callbacks read their row back with `h(position)`. The behaviour is fine, but the names say nothing, so a reader has to look in the library to learn what each call does.

The need comes from moving the list code onto the library's descriptive API. Sibling fragments are moving at the same time: RecommendContentFragment, DiscoveryContentFragment, and StarDiaryFragment, which also switches its field to `SqmRecyclerView`. This file has to follow, or its overrides stop matching the base class. The mapping I use is `clear`, `addAll`, `stopMore`, `getItem`, `getViewType`, `OnCreateViewHolder`, `setDrawLastItem`, `setDrawHeaderFooter` and `addItemDecoration`. I copy `OnCreateViewHolder` exactly as the base adapter declares it, capital O included. The `@Override` annotations help here: if I misspell a name, compilation fails instead of the override being silently ignored.

I could add thin helpers in `BaseRecyclerArrayAdapter` that forward the old short names. That keeps two names for one operation, and it doesn't help the decoration or the recycler view calls, which aren't on the adapter. Renaming at the call sites is simpler, and it matches what the sibling fragments do.

The risky part is the overloads. `a` meant different things depending on the receiver and the arguments: `a(list)` on the adapter appends, `a()` on the adapter stops load-more, `a(false)` on the decoration is one divider switch, and `a(decoration)` on the view attaches it. I map each call by its receiver and signature, not by its name. For the two decoration switches, `a(false)` becomes `setDrawLastItem(false)` and `b(false)` becomes `setDrawHeaderFooter(false)`, the same pairing the sibling fragments use. That gives no divider after the last item and none around headers and footers, and I reword the comment to say so. Everything else stays as it is: the view-type logic (type 1 with pictures gives 2, type 1 without gives 0, other types give 1), the refresh-then-fill order, the "1" last-page check and the position-based lookups in the callbacks.

Beyond this file, I still need to search the project for remaining short-name calls on these library types. Holder classes, other fragments and `BaseRecyclerArrayAdapter` itself probably have some, and load-more listeners now implement `OnMoreListener` with `onMoreShow` and `onMoreClick` in place of `f`, `a` and `b`. I also need to check that `SqmRecyclerView` offers the same `addItemDecoration`, `setEmptyView` and `getRecyclerView` surface before other views move to it.

Since this is a rename, the main check is that everything compiles and the screens behave as before. A test should confirm that `getViewType` still returns 0, 2 and 1 for the three diary shapes. It should confirm that a refresh replaces the related list instead of appending to it, that a page marked "1" stops further loading, and that a like or follow callback updates the row at its position. A visual check should show no divider under the last related diary and none around headers or footers.